The detail screen's code calls toolbar, scroll-view and ad-callback methods by short, unclear names such as p, n, o, f, s and b. These do not match the library methods they are meant to reach. The screen should compile and behave as intended against the real libraries:

- the action bar is configured and then hidden
- the title updates when the word changes
- "scroll to top" scrolls fully up
- the banner area appears once an ad loads
- a fresh interstitial is queued after one is dismissed

The other activities have the same problem and need the same fix.

Right now, in the toolbar setup, `DetailActivity` calls `getSupportActionBar().p(true)`, `n(true)`, `o(true)` and `f()`. `updateTitle` uses `s(title)`, and `scrollToTop` calls `n(View.FOCUS_UP)` on the `NestedScrollView`. The anonymous `FullScreenContentCallback` overrides `b()`, and the banner ad listener overrides `o()`. I read these, from where they sit, as home-button enabling, display-home-as-up, show-home, hide, setTitle, fullScroll, dismissal and load. Each should be the library's public name. With the short names, the `@Override` methods probably either fail to compile or never get called. If they are never called, the banner and `barLocation` stay hidden, and `interstitialAd` is never cleared or reloaded after dismissal.

The fix is a straight rename to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `hide`, `setTitle`, `fullScroll`, `onAdDismissedFullScreenContent` and `onAdLoaded`. No logic changes. I keep the order of calls as it is: configure the bar, hide it, then set elevation to zero. I also keep the existing behaviour of pushing the same capitalised title to the toolbar, `appTitleView` and the collapsing toolbar. I'm not adding wrappers or helpers. The intent is already clear from context, and keeping the bodies untouched keeps the review small.

The same renames are needed in `RecordsActivity`, `TalkingActivity` and `OffTransActivity`. There, the `AlertDialog.Builder` chains also become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the LiveData calls become `setValue` or `postValue`. For those I'll pick whichever matches the call site's thread: `postValue` where the old code used `l`, and `setValue` where it used `n`. The remaining files still need a look for the same pattern.

A test should pin three things:
- `onAdLoaded` makes both `barLocation` and the ad view visible.
- Dismissing the interstitial nulls it and triggers another load.
- `updateTitle` capitalises the first letter across every title target.